The profit tests under 我的 stop short of what matters. 今日分润 is supposed to list only the signed-in user's own profit and rebate rows, yet no test shows that another user's rows stay out. Opening a row's detail is checked only for its amount, not for what the detail lookup reports. A user's earnings view must never show someone else's money, so both need to be pinned down.

Today ProfitTest opens a row of the profit list, checks that LiushuixiangqingActivity comes up, and reads its "money" extra of 12.50. It never looks at what the detail call (190151) answers. It also never checks that the 190999 list behind 今日分润 is filtered to the signed-in user's rows. A list that returned every user's profit would still pass. I'll extend the row-detail test to read tv_from and expect "张三代还分润", which shows that 190151 gives a real answer for a profit row. I'll update the class comment to name 190151 and to say the rows are the user's own.

For the filtering I'll add a test that signs in as 13800000005, a user with no profit, and taps today_ll from tab_mine. It checks that fenrunActivity opens and that list_lv holds zero items. An empty list for a user with no profit is the cleanest way to show no one else's rows leak in. It likely relies on the fake backend filtering by user, so that fixture probably needs a look.